Every time the province picker loads its data again, for example on a refresh or when the fragment re-runs its processing, the list shows each province and initial header twice or more. The picker should show exactly one copy of the grouped provinces after every load, however many loads there have been.

The field comment for `provinces` already says it: onProcess fills this flat list (a header item holding only the initial, followed by the provinces with that initial) and never clears it, so each later load appends a second full copy. `sectionPositions` is filled in the same grouping pass and probably grows the same way. That would leave the section indexes pointing into stale or duplicated positions. The fix is to empty both collections right before the grouping loop, after the sort, so each pass starts from nothing. I'd rather clear them than reassign new lists, because an adapter probably holds a reference to the same `provinces` instance. I'll also reword the field comment.

Edge cases: an empty `dataList` should now leave an empty list, not the old contents. Whether the adapter is notified after the refill still needs a look. A test should run the processing twice on the same data. It should then check that the list size and section positions match a single run.